ErmAlarms.getServerityAlarm escalates severity with bare numbers (5, 4, 3), and its comments repeat those numbers. The Deepblue device classes do the same with 5 and 1. The rest of the model expresses severity through the named levels on DeviceAlarms. Please make ERM severity use those named levels so every device reports severity the same readable way and a future change to the scale can't silently diverge. Resulting severities must stay exactly as they are today.

Today getServerityAlarm starts from super.getServerityAlarm(). It raises the result with Math.max to 5 for database, storage, detection, configuration, clock, camera and infrared faults. It raises it to 4 for intrusion, UPS and power faults and for abnormal state. It raises it to 3 for an open door or the maintenance terminal. The bare integers only make sense if the reader already knows the scale. ErmAlarms extends DeviceAlarms, so it can refer to SEVERITY_CRITICAL, SEVERITY_HIGH and SEVERITY_MIDDLE directly, without qualifying or importing them. The Deepblue classes extend Device instead, so they need the DeviceAlarms import and qualified names. I'm doing them alongside, with 5 becoming SEVERITY_CRITICAL and the null-alarms fallback of 1 becoming SEVERITY_UNKNOWN. I'm also renaming their misleading devicename local and dropping the alarms casts, which are presumably redundant because the field is already typed.

The point is pure readability, so behaviour must not move. That only holds if CRITICAL, HIGH and MIDDLE still map to 5, 4 and 3 on DeviceAlarms, and I still need to confirm those values. I'm keeping Math.max so that a higher severity from the parent is never lowered. I'll rewrite the comments to name the levels rather than the numbers. A test should set each alarm group on its own and assert the same result as before. It should also check that a higher super severity survives a lower-level alarm.